In the Alipay result screen's finish handling, the value read from UserSession's getOrderType() sits in a local named intoMode, which misdescribes it. Readers have to look up what it holds. The local should say it is the order type, with routing behaviour left exactly as it is.

In onFinishClicked I read UserSession.getInstance().getOrderType() into a local called intoMode and branch on it. On success, 1 goes to ShellParkMyMonthlyCardActivity and 2 goes to ShellParkNewMainActivity. On failure, 1 reopens ShellParkPaymentMethodActivity with a copy of this intent and FLAG_ACTIVITY_CLEAR_TOP, and 2 goes back to ShellParkNewMainActivity. The name intoMode suggests an entry mode, but the value is the session's order type. I'll rename the local to orderType so it matches its source. I'm deliberately not introducing named constants for 1 and 2 here. That would be nicer, but I would have to confirm what those values mean against UserSession and the order code first.

Nothing else changes. The comparisons stay at 1 and 2, any other value still does nothing in either branch, and the intent copy and flags are untouched. Since this is purely a naming change, any existing test of these routes should pass unchanged. If one exists, it should confirm that each type/success combination opens the same activity as before.